The cup rewards popup cannot be shown from the app's shared globals. Its `tradingWishlist` entry is still commented out, so nothing can open it. Screens need to be able to call it to show a list of rewards with the current cup's name, and closing it should restore touch input.

Right now `AppGlobals` has `tradingWishlist` commented out, as a lazy `GaldeRexRewardsDialog()`, so callers have nothing to reach. The rewards UI is now `GaldeRexRewardsView` in `app.dorsavan`, and it is a view rather than a standalone dialog. So I plan to bring `tradingWishlist` back as a lazy `GaldeRexRewardsView(getMainActivity())` and import the class. I'll keep the lazy form that the other entries use. Building it eagerly is out, because the activity has to exist first, so the first access must happen after `MainActivity` is set up.

Helpers in the same package also need cleanup. `RewardsInvoker` should be a plain `() -> Unit`. `GaldeRexRewardsShowBackgroundAction` should implement `invoke()`, use `owner.backgroundView`, and return `Unit`.

A test should set up the activity and set a drafting cup. It should then call `show` with rewards and check the cup name text. It should also check that `GlobalState.firstRun` stays false right after tapping the background and becomes true only after the looper idles.